The menu cover's buttons (help, about, more, music, gift, and the others built the same way) cannot be found by name, so a test has to guess a node's identity from its position or type. The music button is the worst case, because nothing on it tells a test whether music is on or off after a tap or after a restart. Each menu button should be findable by a stable name. The music button's name should also reflect the current music setting and stay in step with its picture whenever the setting is toggled.

Today every menu item on the cover comes from the private `button` helper. The helper wraps `CCUtil.ccCreateMenuItmSp` and returns the item without a name. The music button picks its frame through `musicFrameName()`, which returns the full "MenuCover_UI_Btn_Music_On.png" or "_Off.png" string. `btnMusic_CallBack` flips the saved setting and swaps the normal image using that same helper. So the setting is visible only in the texture, which a test cannot easily read.

The helper already receives the callback name, and all the callbacks follow the pattern btnX_CallBack. So I can derive the name inside `button` by cutting at the first underscore, which gives btnHelp, btnGift and so on. That covers every item without touching each call site. For the music button I'll split the state out into `musicState()`, which returns just "On" or "Off". That one word then builds both the frame name and a node name btnMusic_On or btnMusic_Off. The music line renames the item right after `button` has given it the plain btnMusic. In the callback I reset the name next to `setNormalImage`, so the name and the picture always change together. Keeping a separate frame-name helper alongside it would risk the two drifting apart.

The substring relies on every callback passed to `button` containing an underscore, because `indexOf` returning -1 would throw. All current callers pass one, and I'll note the convention in the helper's comment. A test should start at the menu, close the placard, tap the music button and check that music stops. It should then restart the host and find a child named "btnMusic_Off". Tapping again should bring the menu track back.